The registration screen's data binding no longer builds, because the view model, the navigation base class and the placeholder card it talks to have had their members renamed. The binding still calls the old names for the empty-state LiveData, the refreshing and root-screen flags, the enrollment list LiveData, the selected-item visibility, the size and colour getters, the refresh and back actions, and the placeholder card's setters. The binding should follow the current names so the screen compiles again. Its refresh, back navigation, placeholder styling and list display should work exactly as before.

The binding's executeBindings reads several things from the view model. It reads an is-empty LiveData and a refreshing MutableLiveData. It also reads a root-screen flag, the enrollment progress list LiveData, and a per-selection visibility LiveData, plus, under a 0x600 mask, a top margin from R.dimen.zero_dp and a text colour. It then pushes values into the header, the refresh layout and the placeholder card. Two callbacks reach back into the view model: one triggers a refresh, the other handles the header's action click and navigates back when the root-screen flag is false. Every one of these calls uses a member name that the related classes no longer have, so nothing here is broken in logic. It just refers to old names.

The fix is to point each call at its current name. The is-empty LiveData becomes getIsEmptyLiveData, which the view model already declares. The list LiveData becomes getEnrollmentProgressListLiveData, which the adapter uses as well. The refreshing field becomes refreshing, and the root-screen field becomes bottomBarOpenedFlag. The selection visibility becomes observePlaceholderVisible. The dimension getter becomes getScaledSizeLarge and the colour getter becomes getIconColor, the same names the absence binding now uses. The refresh callback becomes onRefresh, and the back action on NavigationViewModel becomes resetScreen. On the placeholder card, the fixed false value goes through setEnabled and the colour goes through setHintColor. I am not changing any dirty-flag masks or null checks, so the conditions under which each value is recomputed or applied stay exactly as they are.

I could have added forwarding methods under the old names in the view model and card, leaving the binding alone. But the sibling bindings and the adapter are being moved onto the new names at the same time. Keeping two names for each member would mean two APIs for the same thing. It is better for every caller to use one vocabulary.

Some names read oddly next to the local variables that hold them. isRootScreen now takes bottomBarOpenedFlag, textColor comes from getIconColor and goes into setHintColor, and the show-button value goes to setEnabled. I keep the local names because the surrounding comments describe the chevron and root-screen logic in those terms. Still, I need to confirm that each new member really is the old one under a new name and not a different flag with different meaning, especially bottomBarOpenedFlag and resetScreen on NavigationViewModel. Otherwise back navigation would change. The onActionClick guard still checks for a null LiveData and a false value, so its shape stays the same.

Other places still need a look: any remaining generated or hand-written bindings for this layout, the layout XML expressions that name these members, and any other subclass of NavigationViewModel that overrides the old back or refresh methods. If they are missed, an override could silently stop being called instead of failing to compile.

A test should check these points. The binding compiles against the current view model. A refresh gesture calls onRefresh, and no call happens without a view model. An action click calls resetScreen only when bottomBarOpenedFlag holds false. On a full rebind, the placeholder card gets the margin from getScaledSizeLarge and the colour from getIconColor through setHintColor. The list and empty-state visibility follow getEnrollmentProgressListLiveData and getIsEmptyLiveData as before.